When a bank card is looked up by its number (tag 134), the response object cannot hold what the server returns about the card: its bank name, number, type (debit "1" or credit "2") and validity. The pay flow needs these to tell which kind of card was entered.

BankCardResponse extends BaseResponse and today carries only fields such as appKey, each with a setter. The fields of the tag-134 answer have no place on the object, so whatever fills the response from the server's JSON probably drops them. Callers then cannot tell whether the card is debit or credit, or whether it is valid. I am adding bankName, cardNumber, cardType and valid to this existing class instead of creating a separate response type, because the lookup already comes back as a BankCardResponse. They follow the same private field plus setter pattern that is already here, and most of them also get getters. I keep cardType and valid as Strings so the server's "1"/"2" codes pass through as sent, without parsing.

If a field is missing from the answer, it stays null, so callers have to handle null. The code that reads cardType should compare against "1" and "2" and treat any other value as unknown. The caller that handles the tag-134 result still needs to be checked so it actually reads the new values. A test should feed in a tag-134 answer and check that cardNumber, cardType and valid come back unchanged, including both the debit and credit codes. It should also check that a response without these fields leaves them null.